Screens that show the SDK's message box use different names for the "button pressed" callback, so they no longer fit the shared dialog listener. The phone-activation screen must receive dialog presses under the common callback, so its tag-based actions keep working and the build compiles.

ActivePhoneLayer implements MessageDialog.DialogListener, but its handler is named onDialogButton and marked @Override. The listener interface declares onDialogResult(MessageDialog, int requestCode, int button). The names do not match, so the override fails to compile, and the class never receives the button index that MessageDialog.onClick reports. That index is 1 for the right button and 0 otherwise. Renaming the method to match the interface is the smallest fix. Keeping the old name and adding a forwarding method would leave two names for one event, which is the inconsistency being removed. The body and signature stay the same. The tag -2 comment also needs to refer to the new name.

The same rename applies elsewhere. ActiveAccountGuestLayer uses onDialogButton, and LoginLayer's empty onDialogAction also needs the new name. Any other implementers still need a look. The first int is documented as requestCode, and onClick passes the dialog's tag in that position. The handler's comments describe its branching by tag. A test should check three things. On the tag 0 dialog, button 1 should open the tag 2 change-account confirm. On the tag 2 dialog, button 0 should open LayerActivePhoneInvalid. A press on the tag -2 error dialog should close it and do nothing else.